The rating conversion code in RatingImpl is hard to follow because its locals have names like tmpval, tmpstr, tmpint, newvalue and mtr. These say nothing about what the values are. One is the main rating string, one is the age text after the last underscore, one is the parsed age, one is the sorted array of ages and one is a created TvContentRating. I'd like these locals to have descriptive names so the age-to-enum mapping and the rating list construction read clearly. Behaviour must stay exactly the same, including the existing NumberFormatException on non-numeric suffixes.

The first method walks tvContentRatingList. Ratings that have sub-ratings are skipped. For the rest, it takes the main rating string and cuts the text after the last underscore. "L" is recorded as 0, and anything else goes through Integer.parseInt. The collected values are copied into an int array and sorted, and the lowest entry is mapped to a return code. An empty array or a leading 0 gives 0, and 10, 12, 14, 16 and 18 give 1 through 5. Any other value gives -1. The second method builds TvContentRating objects. E_RATING_L gets the single "age L" rating. Any other scale gets one rating per even age from 8 + 2 * ordinal up to 18.

None of this is broken. The trouble is that the generic temporaries hide the meaning. tmpval is really the main rating, tmpstr is the age text, tmpint is the parsed age, newvalue is the sorted ages, and mtr is just a content rating. The comments already explain things like "index 0 holds the lowest age", and that would be unnecessary if the array were called ages. So I'll rename to mainRating, ageText, age, ages and contentRating. These names follow the vocabulary the comments use.

I'm deliberately not restructuring anything here. I could replace the if/else ladder with a lookup, drop the unused initial value of age, or use a stream instead of the manual copy loop. Each of those carries a small risk of changing the edge behaviour. That behaviour includes the -1 fallback for unexpected ages, the empty-list-gives-0 case, and the NumberFormatException on suffixes that are neither numeric nor "L". A pure rename keeps review trivial. Any behavioural cleanup can come separately.

The edge cases stay the same because only identifiers change. An empty list still returns 0, a lone "L" still returns 0, and a malformed suffix still throws. For construction, ordinal-based start ages are untouched. The comment's example of ordinal 2 producing 12, 14, 16 and 18 still holds. These are all method-local variables, so no callers or other files need updating. The edit is confined to the bodies of these two methods.

Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth having. For each scale other than E_RATING_L, build the list and feed it back through the parsing method, then check that the expected index comes back. Separately, E_RATING_L should produce the single "L" rating that parses to 0. An empty input and a mixed list should return the lowest age's code. A suffix like "X" should still raise NumberFormatException.